The in-app browser screens have two faults. The title callback can crash when the WebView has no current or original URL yet, because the title is compared against a null value. Also, any link whose URL merely contains "tel:" somewhere, for example in a query string, is taken over as a phone call instead of being loaded. Titles should update without crashing, and only real tel: links should open the dialer.

In onReceivedTitle the activity skips titles that begin with the page URL. It does this by calling title.startsWith on view.getOriginalUrl() and on view.getUrl(). Either of those can return null early in a load, and passing null to startsWith throws. I want the same rule written null-aware: if a URL is null it cannot match, so the title is accepted unless it starts with a non-null URL. The fragment and WebViewAcitivity use the same comparison, so they need the same guard, kept as their existing negated or early-return form. A test should fire onReceivedTitle while getUrl or getOriginalUrl returns null and check that the header is set without an exception.

In shouldOverrideUrlLoading, url.contains("tel:") matches any http page that has "tel:" inside a parameter. That page never loads and a permission prompt appears instead. Checking the scheme with startsWith("tel:") keeps real dial links working. A test should check that a plain tel: URL is intercepted and that an http URL containing "tel:" is not. Finally, loadUrl is called after the block that sets up mWebView, and mWebView may be null there. I am guarding that call with a null check on mWebView rather than changing how loadUrl behaves.